On the booking confirmation, tapping the "all products" row takes the user to the trip plan, not to the add-on store. Buyers who just booked should see every kind of extra product their order offers, such as Fast track, in the store, ready to add.

Today BookingConfirmationScreen sends both the all-products row and each item in ExtraProductsAdapter somewhere else. The row calls viewTrip(). An item opens its own store page through openAncillaryStoreProduct if its type has a page, and otherwise calls viewTrip(). I want the all-products row to navigate to AncillaryStoreScreen with the order number, and every item to fall back to viewTrip(). Once that happens, the openAncillaryStoreProduct import is unused. Going to the store as a whole is better than deep-linking one product, because the store already lists every offered type that has a page.

One edge case is that a freshly made booking may not have availableExtraProductsData yet. So the store has to ask once for the offer, the way the trip plan probably does, and use a flag so it does not ask again every time it re-observes. The test extends the confirmation flow. It goes back from fare rules, taps all_products_layout, and waits until "Fast track" appears on the store screen.